Some MainActivity tests need the activity's controller so they can move it through its lifecycle. Today those tests repeat the device's camera setup and the activity build by hand, because the Device helper only hands back the activity. They should start the activity the same way launch does, without copying the setup.

Today Device.launch(flash) calls camera(flash), then builds MainActivity with Robolectric, runs setup(), and returns only get(). The flashlight-toggle and SOS tests in MainActivityTest need the ActivityController to push the activity on through its lifecycle. So they call Device.camera(true) and Robolectric.buildActivity(...).setup() themselves. That copies launch's steps, and the copies can drift from how the device really starts the app.

I'll add a static helper on Device that does the same camera setup and build. It returns the ActivityController after setup(). launch then becomes that helper plus get(), so the activity is still started in exactly one place and launch callers see no change. The two tests switch to the helper and no longer touch Device.camera directly. Existing launch tests should keep passing, and the lifecycle tests should find the torch camera present just as before.